Three problems in the nearest-objects loader and its drawing need fixing. First, the count of pending load threads can drift when several loads start or finish together, so the rest of the code cannot trust it. Second, building one framed shape can overflow its vertex buffer and crash. Third, each reload after a NOTAM or METAR/TAF download, or a full reload, seems to grow the search area, so it covers more than the user asked for. Counting should be reliable, the shape should draw without crashing, and reloads should keep the user's range.

The load thread updates mThreadSynchronizedNum with a bare ++ and --. The increment runs before the thread takes the startLat lock. The decrement runs inside that lock, but the increment happens outside it, so two threads can race on the read-modify-write and lose an update. I am wrapping both updates in synchronized blocks on the OpenGLDatabaseObjects instance. I could move the increment inside the startLat lock instead, but that lock only lets one load run at a time. A waiting thread would then not be counted until it got in, and the counter is probably meant to include those waiting threads. A separate monitor just for the counter keeps it accurate and does not change how the loads are serialised.

In the framed shape, triangle is reallocated as float[12] and then frame.addVertex is called on it several times. The frame probably needs more vertices than 12 floats can hold, which would throw an index-out-of-bounds error. I am making it float[50]. That leaves room, but I should count the addVertex calls and how many floats each one writes to make sure 50 is enough.

The three reload paths (after the NOTAM download, after the METAR/TAF download, and reloadAll) pass the stored or current distance back into loadNearestThread. My reading is that loadNearestThread adds 8000 metres of margin before it stores maxDistanceToDraw, so every reload adds another 8000 and the area keeps growing. I still need to check that this margin really is 8000.0f inside loadNearestThread before I subtract that amount in each caller. I also need to check any other caller that passes a value it got back from storage. A test should reload several times in a row and assert that maxDistanceToDraw stays the same, and that the pending-thread counter returns to zero after several loads run at once.